The login screen has no working way to join an organisation by scanning its QR code (扫码注册). A new user should be able to start the scan from the login screen, point it at an organisation's code or pick a saved picture of it, give their name when asked, and land in the SMS composer. The message goes to 10690000000 with the body "加入<organisation name>#<code>#<name>". Without this, people who receive an organisation's code cannot sign up and join it in one step, and nothing checks that this path from scan to SMS holds together.

The account test class already drives the login screen with the JobSteps helpers. It creates an account with the SMS code, logs in to the home tabs, logs out, and checks the login errors and the password change. Nothing in it touches scan registration. I want a test that runs the whole path the way a user would, because it crosses several screens and a server round trip, and any link in it can break on its own.

The test needs a real organisation code. I create the account with JobSteps.createAccount. Then, acting as that user through StandinHelper.asUser, I call api.orgHandler.create_org to get an org_id and api.systemHandler.genOrgQRCode to get the qr_code string. These are the calls the organisation's own screens would make. Robolectric gives me no camera, so a live scan cannot be exercised. The realistic route is to pick an image: I encode the code into a 400 by 400 bitmap with QrCodeEncoder, write it as a PNG into the login activity's cache directory, and hand the scanner a file Uri. This also covers a case users really meet, where the code arrives as a picture in a chat and not on another screen.

Before the test can pass, several things have to be in place, and I still need to check each one in the project. The login layout needs a tappable login_scan_register_tv that starts CaptureActivity for a result. CaptureActivity needs a way to pick a picture: it starts an activity for a result, decodes the QR code from the returned Uri, then sets its result and finishes. LoginActivity has to handle that result. It probably looks up the organisation's name from the code over the network, which is why I wait up to 20000 ms for the dialog. It then shows an input dialog with input_dialog_et and input_dialog_sure_btn, and on confirm starts an ACTION_SENDTO intent to smsto:10690000000 with the body in sms_body.

I treat the activity lifecycle with care. I keep the intent that login starts so I can later deliver the scanner's result code and intent against it. After the picture result, I assert that the scanner is finishing, then pause, stop and destroy it. I restart the login screen before delivering the result and resume it afterwards. This matches what happens on a device, where login is stopped while the scanner is on top. It pins down that the result handling does not depend on login staying in the foreground. It also pins down that the scanner returns its result and closes by itself after decoding a picked image, without waiting for more input.

The edge cases I have in mind go beyond this single happy-path test. A cancelled pick, an image with no readable code, and a code that is not an organisation code should probably all leave the login screen usable and not send an SMS. I leave those out for now and focus on the full route, but the result handling should not assume a code is always present.

What the test has to fix in place is the final outcome, not the internals. The SMS intent must have ACTION_SENDTO. The data string must be exactly "smsto:10690000000". The sms_body must be "加入示例课堂#" followed by the code, "#", and "王小明". This proves that the organisation's name, the scanned code and the typed name all reach the message in the right order. If that string is right, the decode, the lookup and the dialog all did their part.